Sending logs from the review logs screen goes through a coroutine class that takes a trailing argument the call site always passes as null. The upload helper should become a plain suspend operation without that unused argument, and this screen should keep launching and cancelling uploads as it does now.

Today ReviewLogsActivity builds a SendLogCoroutine object from the application context, log metadata, description, stack trace, the isUpload flag, the upload callback and a final null. It passes that object as the block to GlobalScope.launch on Dispatchers.IO, and the returned job goes to the cancel listener. The constructor shape, with its dangling null, is awkward, so the helper is being turned into a suspend function, sendLogCoroutine, that no longer takes that parameter. This call site has to follow.

launch still needs a suspend CoroutineScope.() -> Unit block. I could change it to launch { sendLogCoroutine(...) } directly. Instead I'll keep a local named upload, typed explicitly so the lambda has the right receiver, and leave the launch line and the job handoff untouched. The imports change to the lowercase function plus CoroutineScope. Any other callers of the old class probably need the same treatment, which still needs a look. A test should confirm that an upload still runs, reports through uploadCallback, and stops when the job is cancelled.